Toast calls across the callback runnables pass a bare 0 as the duration argument to ToastUtil, so a reader has to know that 0 means a short toast. The duration should read as the standard Android short-toast constant, so intent is clear and consistent everywhere.

In ProjectDeleteRunnable, after deleting the selected projects through ProjectDataManager and removing them from the activity, the code shows the delete_draft_tip string with ToastUtil.showToast and a literal 0. That 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is already right. The number just hides its meaning. The same pattern repeats in many other runnables and activities, with both showToast and showToastWithDuration. I want one consistent replacement across them rather than a fix in this file alone.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value and the ToastUtil signatures unchanged. Defining a local constant or adding a new ToastUtil overload would be a wider change than needed. Nothing at runtime changes: the toast text, the EventBus "delete projects" post and the deferred UI reset stay as they are. A test or review only needs to confirm that each touched call still passes the short duration and that the files compile with the new import. Other literal-0 toast calls elsewhere in the project probably still need a look.